In the GIF frame-splitting list, a frame thumbnail that finishes decoding after its row has been recycled for another frame gets drawn into that other row. While scrolling, frames show the wrong images. Each row should only ever show its own frame. The item count should also match the frames the adapter actually holds.

Today getItemCount returns frameCount, a separate field, when it should follow the frames list the adapter binds from. If frameCount and frames.size() ever disagree, the adapter can report positions it has no data for, or hide frames it does have. Counting from the list itself removes that risk. Whether anything else still reads frameCount needs a look.

The thumbnail bug is in the bind path. A frame's bitmap is produced asynchronously, and the accept callback always stores it in imageHolder.bitmap and then loads it with Glide into holder.imageView. By the time the callback runs, the RecyclerView may have rebound that holder to another index, so the old frame overwrites the new one. I still cache the bitmap on imageHolder. I only skip the Glide load when holder.getLayoutPosition() no longer equals index. This is lighter than disposing the subscription on recycle, and it keeps the decoded bitmap for later binds. FilterAdapter and AllFilterAdapter have the same race and get the same guard. A test should bind a holder, rebind it to another index before the callback fires, and check that the second frame's image stays.